In the update check that runs when the plugin enables, the local variable holding the connection and read timeout is called `timed_out`. That reads like a boolean outcome, not a duration in milliseconds. It should have a name that plainly says what it holds. The behaviour must stay exactly the same.

The update check opens an HttpURLConnection to the Spigot legacy update endpoint. It stores 1250 in a local int and passes that value to both setConnectTimeout and setReadTimeout before reading the first line into latestversion. The comment above it already explains that the value is in milliseconds, used for both settings, and that an unreachable server delays enabling by at most about 2.5 s. The name `timed_out` contradicts that comment, because it sounds like a flag set after a failure. A reader could easily take it for a condition to check later.

I'm renaming the variable to `timeout`, which matches the setter names and the comment. I'm not inlining the literal into both calls, because one named value keeps the two timeouts in step and gives the comment something to refer to. The variable is local, so nothing else needs to change. The value and the flow stay identical, so there is no new behaviour for a test to check.